In the Deezer2 track menu, the option handled just before the artist button (probably the album option) queues the tracks to play next. It should open them as a browsable list page instead, so users can see what they picked before playing it.

Right now, in DeezerTrackMenu's click handler, the branch just before the artistButton case builds replaceMusicList and puts itemList into its list. It then hands that to AppConfig.navigator.playNext(activity, replaceMusicList), so the tracks go into the play queue and no page opens. The fix is to pass the same replaceMusicList to the navigator's openMusicList(activity, replaceMusicList, "") so a list page opens. I keep the list building as it is. That branch's title, and whether it really is the album option, still needs a check. I leave the third argument empty because I am unsure what it is for; that needs a look too.

In the same file, the remove branch's comment says the "Deezer2" notification is type 1. I believe the success path actually sends type 2, so the comment should say 2. I need to check that against the onSuccess body. A test should click the option and assert that a list page with the expected tracks appears, and that nothing is added to the queue.